Every test package keeps its own copy of the toast-reading helper, and some also copy the on-screen text check and the pop-up row tap. The copies have drifted, and the Phone's dump still logs only plain toast text, so coloured toasts show as empty. One shared version is wanted.

This helper file defines lastToast(), which prefers the latest toast's own TextView text and falls back to ShadowToast.getTextOfLatestToast(). Near-identical copies sit in the profile, orders, home and chat helpers. The home and chat copies of shows() match with endsWith("] $text"), while this file matches with contains, so the same check behaves differently from package to package. Meanwhile Phone's dump writes "TOAST" using getTextOfLatestToast() alone. For the app's coloured toasts, which carry their text in their own view, that probably yields nothing useful.

I'll move lastToast(), an exact-match shows() that compares the part after "] ", and tapRow() into the host package next to Phone. The dump will then call lastToast() too. Then I drop the copies here and elsewhere, along with their TextView and ShadowToast imports, and have the tests import company.coutloot.host.lastToast and shows. Switching to exact matching may break callers that depended on substring matches, so this file's shows() stays for now and the remaining tests need a look. A test should check that a coloured toast's text comes through both lastToast() and the dump.